Callers of the search screen's binding refer to its views by their layout ids (input, list, card, headText, selectCon, headerImage, shareButton, container), but the binding exposes them only under other names. Those callers therefore don't compile. They need to reach the same views under the names they already use.

PostBindingBase keeps its views in final fields such as searchInput, recyclerView, searchCard, titleText, contentLayout, headerIcon and cardIcon. The constructor fills them, and it also receives toolbarLayout. Code elsewhere, probably the search activity or fragment and its adapters, asks for input, list, card, headText, selectCon, headerImage, shareButton and container instead. I could rename every call site, or rename the existing fields. Either one touches more code, and renaming the fields could break whatever else already uses the current names. So I will add final aliases and assign them at the end of the constructor, after the real fields are set, so none of them ends up null. container points at toolbarLayout, which the constructor receives. I still need to check whether the base class keeps that as a field under another name.

This matches the alias fields I am adding to the player, menu and signup bindings. I should confirm that each caller wants exactly the view I map to it, in particular that selectCon is contentLayout and that shareButton is cardIcon. A test should inflate the binding and assert that each alias is the same instance as its original field.